PhysicsTest's onCreate is hard to read. It keeps the screen on by passing the bare number 128 as a window flag, uses a fully qualified package path for a class it already uses by short name, and routes the team id through a throwaway local. It should read clearly with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and nothing tells a reader that 128 means "keep the screen on". Further down, questionNumberN is parsed from zentevik.com.pcm_dictionary.deep.PhysicsDeepCategory.catidStop through its full package path. The very next line reads PhysicsDeepCategory.endQ by its short name, so the class is already reachable unqualified. Then ChemistryMiddle.as goes into a local int a that exists only to be copied into teamId.

My plan is to import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the named constant for that value. I'll shorten the qualified reference to PhysicsDeepCategory.catidStop and assign ChemistryMiddle.as straight to teamId. I'm not changing the flag to a different mechanism, such as keepScreenOn in the layout, because that would touch the layout as well. Behaviour stays identical: the same flag value, the same field reads, the same parse order. There's nothing new to test beyond checking that the screen still stays on during the quiz and that the question range and team id are set as before.